The member-card benefits item binding identifies its `isChecked` variable by an unclear one-letter `BR` id, and so do the neighbouring booking bindings. These should use the descriptive `BR` names that match the layout variables, so the dispatch can be read and checked.

Right now `setVariable` compares the incoming id against `BR.j` before calling `setIsChecked` with a cast to primitive boolean. `setIsChecked` sets dirty flag 0x1 and then calls `notifyPropertyChanged(BR.j)`. Nothing in the name `j` links it to `isChecked`. If the constant and the variable ever drift apart, nothing points to the mismatch. The other booking bindings have the same problem: `p` and `j` in the card item, `F` in the activity, and `e` and `B` in the list. I'll switch all of them to `BR.isChecked`, `BR.model`, `BR.vm`, `BR.desc` and `BR.title`.

Using the named fields is better than hard-coding integers, because the id stays tied to the layout variable. I still need to confirm that `BR` actually declares these names with the right values. Null handling does not change: passing null here still throws on unboxing.

A test should call `setVariable` with `BR.isChecked` and check that it returns true and marks the binding dirty. It should also check that an observer sees a property change under `BR.isChecked`.